The TextNextViewBinding class hard-codes the raw integer 2131558806 as its layout id in bind and in both inflate overloads. That number goes stale whenever resource ids are regenerated. The binding could then bind against, or inflate, the wrong layout without any compile error. The binding should always refer to its own layout, text_next_view, so that it stays correct across resource changes.

Right now bind(View, Object) passes 2131558806 to ViewDataBinding.bind, and both deprecated inflate overloads pass the same literal to inflateInternal. A comment in bind already warns that the id must be kept in step across the three calls, which admits how fragile this is. The literal only means something for one particular build of the resource table. If a layout is added or removed and ids shift, these calls quietly point at some other layout. The generated R class exists to avoid exactly that. The other binding classes changing alongside this one, such as TextViewItemBinding and SubscriptionNextViewBinding, get the same treatment, so this file should follow the same pattern.

I will import com.fenritra.drugs.R and use R.layout.text_next_view at all three call sites. Deriving the id from one shared helper or constant in this class would still leave the source of the number manual, so the symbolic reference is the better fix. The behaviour of bind and inflate otherwise stays the same: same arguments, same casts, same null parent in the two-argument inflate. I need to confirm that a layout named text_next_view really exists in the project, or this will not compile. A test should inflate through each overload and through bind, then check that the result is a TextNextViewBinding whose root comes from that layout.